Several parameter names in the event server interface don't describe what they carry. The question lookup takes a per-session id but calls it idHoiThao. The rating lookup takes an event id but calls it IdCauhoidanhgia. There is also a stray double semicolon. Names should match the API path and the real meaning so callers pass the right id.

In IEventServer, getQuestion names its first argument idHoiThao. The Retrofit route in IAPIEvent binds that value to {idHoiThaoCT}, so it is really the detail/session id and not the conference id. getCauHoiDanhGia takes IdCauhoidanhgia, which suggests a rating-question id. The route it feeds is api/event/{id}/cauhoidanhgia, though, and EventRateActivity passes the parsed idEvent extra, so the value is the event id. The declaration also ends with ";;". I will rename the parameters to idHoiThaoCT and idEvent and drop the extra semicolon.

Renaming only the interface is not enough, because EventServer and IAPIEvent carry the same misleading names. The API method is also misspelled getCuaHoiDanhGia, so I will rename it to getCauHoiDanhGia and update the call in EventServer. Java ignores parameter names, so callers of the interface do not change. Renaming the API method does touch every place that calls it, which probably means only EventServer, but I should search to confirm. Behaviour stays the same, so existing tests only need to keep compiling and passing.